Rich-text styling in the goods detail screens fails when a style's posEnd equals the text length. That value counts as in range and is not clamped, so the span can run past the end of the string. Such posEnd values should be clamped to the last character, as larger values already are.

Today each style bean's posEnd is treated as an inclusive last index. The clamp only fires when posEnd is 0 or strictly greater than the length. That length is replace.length in the marker branch and item.content.length in the plain branch. The span end appears to be posEnd + 1: a comment elsewhere says posEnd 2 on "abc" covers [posStart, 3). So posEnd equal to the length yields an end one past the string, and setSpan probably throws or misbehaves. The fix is to make both bounds checks inclusive (>=), so the valid range is 0 to length - 1. In the plain branch, item.content and replace are probably the same length, but that still needs a look.

The same off-by-one appears in GoodsDetailDoubleTextHolder, ItemPointGoodsDetailrichTextHolder, GoodsDetailNewHolder and both spots in GoodsDetailAdapter, so all of them change together. A test should check three things: posEnd equal to the length becomes length - 1; posEnd of exactly length - 1 is left alone; and the marker case, where "$@$#" shrinks the string, clamps against the shortened length.